The start-up test `newUserIsAskedToSignInAndDisagreeCloses` checks that the real `MyApplication` was created by calling `AppHost.start()`. That call starts the host again instead of looking at the application that `launch()` already brought up. The test should confirm the running application instance without starting anything new.

Right now the test calls `launch()` and then asserts `AppHost.start() is MyApplication`. The check is meant to prove that `MyApplication.onCreate` ran in full and that the Koin modules are loaded. Calling a start method inside an assertion means the check depends on how `AppHost.start` behaves when called a second time. It may create another instance or reinitialise state, which could hide whether the first launch really worked. I'd still need to look at `AppHost` to see exactly what a repeat call does.

Robolectric already holds the application it built for the test, so I'll assert on `RuntimeEnvironment.getApplication()`. That reads the instance without causing side effects, and it only needs a new import. The `GlobalContext.get().get<RepositoryViewModel>()` call stays as the check that Koin is populated. The rest of the test is unchanged. It still waits for `LoginActivity` to be on top with a dialog showing.